The update dialog builds its layout parameters with bare numbers like -1 for widths and heights. A reader has to know that -1 means "match parent" to follow the layout code, and that makes it easy to misread. The dialog should look and behave exactly as it does now, but its sizing should use the named Android layout values so the intent is clear at a glance.

In UpdateDialog, inside the branch that sets th from titleHead, contentLayout and titleImg get RelativeLayout.LayoutParams built with -1 as the width. Heights come from width and th, margins come from DensityUtils.dp2px, and contentLayout is centered with CENTER_IN_PARENT. The root view is then placed with FrameLayout.LayoutParams(-1, -1) and gravity CENTER before dialog.setContentView. In Android, -1 is the value of MATCH_PARENT, so every one of these means "fill the parent". The code works, but the bare literal hides that meaning. It also sits next to real pixel values from dp2px, so a -1 could be mistaken for a size or a negative margin. LogoutDialog is getting the same treatment, with WindowManager.LayoutParams.MATCH_PARENT in its setLayout call, so this keeps the dialogs consistent.

I'll use the constant from the LayoutParams class actually being built: RelativeLayout.LayoutParams.MATCH_PARENT for the content and title params, and FrameLayout.LayoutParams.MATCH_PARENT for the root. That ties each value to the class it belongs to. Nothing about behaviour changes: margins, rules, gravity and heights stay as they are, and no new import is needed because both classes are already in use. There is no logic to unit-test. A quick manual check on a device should confirm the dialog still fills the width with its 20 dp side margins and stays centered.